The metadata for the Assenza Helper object, and for several other objects, is built from bare numbers: the base property and collection counts, the property count, and the index of every property and collection. The comments already warn that these numbers must match the ASSENZHELPER_* index constants and MAX_VARS. Nothing enforces that, so adding or reordering a field can quietly desynchronise the metadata from the accessors that use the constants. The metadata should take every count and index from the class's own constants. What it produces today must stay exactly the same.

Right now the Assenza Helper metadata setup hardcodes everything. BaseProps and BaseColls are 0. SetNumProp is called with 10. The ten properties, from StartDate to WholeDay, are registered with SetProp(1..10) and matching MDP.Index values. The two transient collections, PersonaleList and ImpegniUtente, go in with SetColl(1) and SetColl(2). The comment above SetNumProp says the count and indices "must match the ASSENZHELPER_* constants and MAX_VARS, which is 10". That shows the numbering already exists as constants somewhere in the class, and this block just repeats it by hand.

That duplication is the weak spot. If someone inserts a property, or renumbers the ASSENZHELPER_* constants, the metadata keeps its old literals. The accessors that work by constant would then point at a different DOMDProp than the one carrying the right ObjTag and Name. Nothing fails at compile time. The mismatch only shows up later as wrong labels or wrong values. Having the block read the same constants removes that risk at the source.

I want a pure substitution: SetNumProp(MAX_VARS), each SetProp and MDP.Index taking its ASSENZHELPER_* constant, BaseProps and BaseColls taking BASE_VARS and BASE_COLLS, and the two collections taking ASSENZHELPER_PERSONALLIST and ASSENZHELPER_IMPEGNUTENTE. I thought about building the properties in a loop or from a table. But each DOMDProp has its own type, length and UI settings, and the other metadata classes I'm touching (ConfigurationAssenze, Assenza, Repetition and others) all keep the same explicit block style. Staying in that style keeps the files consistent and keeps this change easy to review. SetNumColl(2) keeps its literal. Its comment points at the collection order in GetCollByIndex, and I'm leaving the collection count as it is.

The key check is that each constant holds exactly the value it replaces. MAX_VARS must be 10, and the ASSENZHELPER_* property constants must run 1 to 10 in the current order. The two collection constants must be 1 and 2. BASE_VARS and BASE_COLLS are the ones I need to confirm most carefully. This object currently reports 0 for both. If either constant is nonzero here, the meaning of BaseProps changes, and property numbering is probably offset by it, as ConfigurationOrderBy suggests with its base of 29 and first index of 30. I also need to confirm all of these constants actually exist and are visible in this class. Otherwise the build breaks, and the comment alone doesn't prove that.

The same edit goes into the sibling metadata classes listed above, so the whole family follows one convention. Each one needs the same value check against its own constants. That matters most where the old literal was nonzero or the property count was 0 or 1, because there a constant with a different value would really change the metadata.

A test should build the Assenza Helper metadata and check the results. The property count should be 10. Each slot i should hold a DOMDProp whose Index is i and whose ObjTag is as expected, from STARTDATE at 1 through WHOLEDAY at 10. The collection count should be 2, with PersonaleList at 1 and ImpegniUtente at 2, both transient and visible. BaseProps and BaseColls should read the values they have today. The test should also assert that each ASSENZHELPER_* constant maps to the property whose ObjTag it names, so any future drift between constants and metadata fails there.